The search tab only lists nearby people correctly if the map or location screen was opened first, because that is the only place the device's position gets tracked. Going straight to search after logging in should work on its own, using the current position.

The search test has to call MyLocation.getInstance(...).startGPS() by hand before opening the search tab. The comment there says the map (J33) or the location screen is what normally starts the position holder. So search probably reads a position that only exists if one of those screens ran first. A user who logs in and goes straight to search gets no usable position, and the nearby list comes out empty or wrong.

I would rather have the search screen make sure tracking is running when it needs a position than depend on which screen the user opened first. Starting it has to be harmless when the map or location screen already started it, so a repeated start must not break anything. I also need to check what search shows if no fix has arrived yet when it first asks. The test should drop its manual startGPS call, and the RuntimeEnvironment and MyLocation imports it needed. It should then set the backend users and Host.gps, log in, open the search tab and still expect listView_friends to fill from that position.